The wysiwyg handling in LeprechaunKingRMG casts values that probably already have the needed type: the base and bonus draws are cast to long before being divided by scaleOption, and the symbol type is cast to byte before being compared with window entries. These casts clutter the code and raise redundant-cast warnings. They should go, while draws, displayed amounts and matched positions stay exactly as they are.

In the base spin and the bonus loop, each reel's draw is cast to long, divided by scaleOption, stored in wysiwygDraws, and multiplied by the bet multiplier for the ScatterBucksDisplayOutcome. When the positions are collected, each window cell is compared with getWysiwygSymbolType() after that value is cast to byte. I want to drop these casts, but only after confirming the types. I need drawValue on getWysiwygs() and getBonusWysiwygs() to return a long, and getWysiwygSymbolType() to return a byte. If drawValue returns an int, the division would happen in int arithmetic before widening. That gives the same result for ordinary values, so the truncation the comment describes is kept. If getWysiwygSymbolType() returns a wider type with a value outside the byte range, dropping the byte cast would change which cells match. That is the case I must check before relying on the cleanup.

Nothing else should need to change. A test should pin down the documented truncation: a draw of 5 with scaleOption 3 stores 1, and the display amount is the multiplier times 1. It should cover both base and bonus spins. It should also check that the wysiwyg pairs gathered from a known window match the symbol positions exactly as before.